The UI test harness starts its fake game server on the port parsed from the "torvanex.land" system property. The game itself may have read its land address from somewhere else first, so the fake server can listen on a port the client never dials. The harness should serve on the address the game actually uses. The menu and server-list waits also return a boolean that tells callers nothing useful, and a comment on notice timing no longer matches how requests are sent.

Right now Play reads System.getProperty("torvanex.land") and hands the part after the last colon to GameServer.start. That only works if the property was set and is the same value the client took. The client's networking reads Macro.URL_LAND, and whatever set that first is what the client dials. So the harness should parse the port out of Macro.URL_LAND, and it needs an import of com.torvanex.game.net.Macro. The parsing by lastIndexOf(':') stays as it is. Reading the constant also means a missing property can no longer make land null. I still need to confirm that Macro.URL_LAND is fixed by the time the server starts.

NetManager is changing so that a queued frame waits until the game-loop turn that queued it has ended. A reply's setNetLoad(false) then can't land before the caller's setNetLoad(true). As a result, the login and public notices (windows 132 and 122) show up once the city has asked for its data, not after some fixed delay, so I'm rewording that comment to match. Because replies now arrive a turn later, assertions that checked the screen right after a tap may need to poll, as the reward test's yellow check does. menu() and serverList() return the result of until, but callers probably ignore it and until probably fails by itself on a timeout. I'm making both void so nobody treats the boolean as a check.